The root Dagger component doesn't match the modules and classes it wires together. The async initializer types have moved out of the old initializer package into app.init. The collectors it holds now inherit from HashingCollector in com.ts.common.internal.core.collection.impl rather than from the old collection.Collector, and other code is already dropping that old import. As long as the root component keeps the stale imports and the old provider element types, the graph won't line up with the rest of the build. The component should declare its collector providers and initializer against the current types.

Right now DaggerRootComponent imports collection.Collector and declares every collector provider field as Provider<Collector>. That covers accounts, BT devices, contacts, device details, external SDK details, HW authenticators, location, owner details and packages. It also pulls AsyncInitializer and AsyncInitializerImpl from the initializer package. In the surrounding code those initializer types now live in app.init, and the other factories and modules that reference them are switching to app.init imports too. HwAuthenticatorsCollector extends HashingCollector and no longer imports collection.Collector. So the root component is the piece that still points at the old names.

The fix is mostly a retyping. I move the two initializer imports to app.init. I keep initializer.AsyncInitializerImplFactory where it is, because that factory is still imported from initializer and I have no reason to assume it moved. I replace the Collector import with com.ts.common.internal.core.collection.impl.HashingCollector and change each collector provider field to Provider<HashingCollector>. One option would be to keep Provider<Collector> and lean on subtyping. I don't take it, because generics are invariant: the DoubleCheck.provider(CollectorModule_...Factory.create(...)) calls yield whatever type each module factory declares. That is probably HashingCollector now, and a Provider<HashingCollector> can't be assigned to a Provider<Collector> field. Matching the field types to the factories is the straightforward route.

The comment above the DeviceDataCollectorFactory.create call talks about scoped Provider<Collector> instances being reused across DeviceDataCollector builds. I update it to say Provider<HashingCollector> so it stays accurate. The scoping itself doesn't change: each collector provider is still wrapped in DoubleCheck.provider, so repeated builds keep getting the same collector instances.

Other pieces still need checking. DeviceDataCollectorFactory.create and the CollectorModule factory methods have to accept and return HashingCollector providers. Otherwise the call that builds collectionAPIImplProvider won't type-check. That is probably being handled elsewhere, but I should confirm it. I also want to confirm that every collector provided here, including external SDK details and owner details, really is a HashingCollector subtype. If any one of them isn't, its field can't take this type. The remaining imports, such as camera, crypto and storage2, stay as they are.

For tests, building the root component should produce a graph where each collector provider yields a HashingCollector. Calling get() twice on a collector provider should return the same instance, which pins down the DoubleCheck scoping the comment describes. The async initializer provider should resolve to the app.init implementation.